When a new task is loaded into the task detail screen, a scan started for a previous IB task keeps running, even if the new task is not an IB task. A callback can also crash when no task bean is set. Switching tasks should stop the old scan cleanly and avoid the crash.

The method that takes in a new currentTask returns early when it is null. Otherwise it goes straight on to compare mTaskBean's id with the new task's id and reset state. Nothing in that path stops a scan that an earlier IB task started. A startScan runnable may also still be posted on handler and fire later. The comment I'm adding says updateView starts the scan again for an IB task, so I stop everything when the task changes and let updateView restart it only when needed. I guard the stop with adapter != null, probably because stopScan touches scan state that exists only after the adapter is set up. That is worth confirming. I remove the pending startScan callback first so it cannot fire after the stop.

Separately, in the dialog-dismiss callback that reads mTaskBean.getAsideInfos(), mTaskBean can be null. I make list null in that case instead of dereferencing. The code that follows probably needs to handle a null list, so I still need to check it. Tests should pin two cases. Switching from an IB task to a non-IB task leaves no scan running and no pending startScan. The dialog callback with a null mTaskBean does not throw.